The cell class that renders a chat row in the linked chats list has an opaque name, z5_2, which tells readers nothing about what it is. It should carry a descriptive name so that code using it, such as LinkedChatsFragment, is easier to read and maintain.

When chat info arrives, LinkedChatsFragment finds the row view by folding the 64-bit chat id into an int. If that view is a z5_2, it casts it and sets a sub-label with the linked peer count, treating a null linked_peers list as zero. The name z5_2 does not say that this is the chat row cell, so the instanceof check and the cast read as noise. I am renaming the class to ChatRowCell in the Cells package. A typealias or wrapper subclass would leave two names for one thing, so I rename the class itself.

Behaviour stays the same. Only the import, the instanceof check and the cast in this file change, and the id folding and null handling stay as they are. The class file also has to be renamed, and every other reference across the project has to be updated. That includes any layout XML or reflection use, which I still need to check. A compile of the whole project is the real check, and an existing test of the sub-label count, if there is one, should pass unchanged.